The view holder for rows in PlanAdapter is named PlanAdapter2, which reads like a second adapter rather than a row holder. This misleads anyone touching the spin-wheel plan list or its click handling. It should have a name that says it is a view holder, with no change in behaviour.

PlanAdapter2 extends RecyclerView.ViewHolder. It holds a back reference to its PlanAdapter plus the title, price and discount TextViews. PlanAdapter builds it in onCreateViewHolder and fills it in onBindViewHolder. In ClickHandler, the default branch of onClick casts its target to PlanAdapter2, reads ptr.adapter and the ChipsPlan to open the purchase screen. The "2" suffix suggests an adapter variant, so the name alone gives the wrong idea of what it is. I'm renaming the class, and moving its file to match, to PlanViewHolder. This is a pure rename: the fields, the constructor signature and the cast logic stay as they are.

Along with the class, I have to update the adapter's generic parameter and its onCreateViewHolder and onBindViewHolder signatures, as well as the import and cast in ClickHandler. Any other reference to PlanAdapter2 in the project still needs a search, because a stale one will fail to compile. Nothing changes at runtime, so building the project and tapping a plan row to check that the purchase screen still opens is enough.